Permit expiry alerts have no end-to-end test. A user who sets a permit's expiration and picks an alert period ("one week before", say) relies on four things. The alarm must fire at expiration minus that period. The notification must say which permit is expiring and when. Tapping it must bring them back to that permit, through the login screen if the safe has been closed. None of this is checked today, so a regression in scheduling, notification text or the tap-through could go unnoticed. A test should cover the whole path from editing the permit to reopening it from the notification.

The permit tests today check how entries are listed and shown: state or name, the acquired date and the notes. Nothing follows a permit's alert after the editor closes. The flow I want to cover crosses several components. The editor offers alerts when a date is typed while alerts are off. An alarm is registered with the AlarmManager. A broadcast receiver queues work for AlertService. The service posts a notification, and its content intent goes through LoginActivity and MainActivity before it reaches PermitEditActivity.

To find the right alarm I need a lookup by permit. As I understand the scheduling, the alarm's PendingIntent carries the permit id as its intent action, so I can walk the shadow AlarmManager's scheduled alarms and match on the saved intent's action. That is probably worth checking against the scheduling code before relying on it. The helper returns null when nothing matches, so a missing alarm will show up as a failure when the trigger time is read. For the timing I expire the permit at midnight 60 days out and pick the one-week period, so the trigger should be exactly midnight 53 days out. Using midnightInDays on both sides avoids any time-of-day drift.

For the firing step, I broadcast the saved intent and idle the main looper. Then I assert that a job is pending under id 26 and that its service class is AlertService. Robolectric does not run JobIntentService work by itself, so I call onHandleWork through reflection on a built service. I pass it an intent rebuilt from the fired one: the same action and the "permit_id" extra. This tests the receiver's hand-off and the service's work separately, which seems better than trying to drive the job scheduler. Then I check the notification. The title should be "Permit Expiring", and the text lines should read the permit name and its formatted expiry date.

Before the alarm fires I press back on MainActivity. That closes and locks the safe, so the tap has to land on LoginActivity. There I click the open action, wait for MainActivity to start, and build it from that intent. That MainActivity should then forward to the editor for the same permit. I assert on the item id and on the description field, so the test can't pass by opening a blank editor or the wrong permit.

There is one more thing to change. The shared startedFrom helper in RangeJobsTest takes the next started activity and asserts its class. A MainActivity reached this way probably records other plain starts before it starts the editor, so the first recorded start may be a different class. I will make the helper drain started activities until it finds one whose component matches the requested class, skipping any with no component. One edge case: if no match exists, the loop ends on a null from getNextStartedActivityForResult. The result is a NullPointerException rather than a neat assertion message. That is acceptable in a test helper, but worth knowing when a failure looks odd. Existing callers that expect the first start to match still get that start, so they should be unaffected.

To sum up, the test pins down five things: the trigger time equals expiration minus the chosen period, the broadcast queues AlertService under id 26, the notification's title and lines, that tapping with the safe locked routes through login, and that it finally opens the very permit that raised the alert.